The compiler warns about redundant non-null assertions on `key` in the `decrypt` and `encrypt` functions: `key` is already known to be non-null there. The warnings clutter the build output and the `!!` misleads readers, so these redundant assertions should go without changing behaviour.

In both `decrypt` and `encrypt`, the body sits inside a guard that checks `!key.isNullOrEmpty()` together with the same checks on `content` and `iv`. Kotlin's contract on `isNullOrEmpty` lets the compiler smart-cast `key` to a non-null `String` inside that branch. So `key!!` asserts something the compiler already knows. It raises an "unnecessary non-null assertion" warning and suggests to readers that a null could reach this point, which it cannot.

The fix is to assign `key` straight to `fixedKey`. The inferred type stays `String`, so the later `length` check, the `substring`, and the `coerceAtMost(16)` truncation behave exactly as before. I don't need another guard or an explicit type. Nothing else needs to change. Existing tests for round-tripping and for inputs that are null or empty should keep passing, and the build should no longer warn about these two lines.